The student data response model doesn't give access to the data the server returns. The student entries have no enrollment number, ids, student name or user id. The response has no list of students. Screens that show or pick students need those fields read from the JSON, so they can't work yet.

Right now StudentDataResponse wraps a nested StudentData class that appears to be Parcelable, since it has a CREATOR that builds StudentData arrays. But StudentData declares none of the fields the server sends, and the outer response has no top-level "data" array. Gson therefore parses the response into an empty shell. I'll add enrollNo, id, studentId, studentName and userId to StudentData with @SerializedName, plus getters. All are typed as String, so numeric ids probably come through as strings. Then the outer class gets a "data" list of StudentData with a getter.

One catch is Parcelable. If StudentData writes to a Parcel, the new fields probably need to go into the parcel constructor and writeToParcel too, or they'll be lost when passed between activities. I still need to check that. A test should parse a sample JSON and check that every field and the list come through, and that a missing "data" key yields null rather than an empty list.